When a column list is paged away far enough that its view is dropped, and the user then returns to it, the list should show its column again starting from the first page. It should not carry on from a stale page. Tabbed pages that reuse a fragment manager should also show their own fragments, not ones left over from an earlier pager.

Today CultureListFragment and CultureGridInfoFragment build a fresh HeadlineListManager and call getData() when their view is created, but they leave offset at whatever it was. A list whose view was dropped by the pager and later rebuilt therefore probably asks for the next page instead of the first, and the list comes back wrong. Setting offset to 1 right before getData() makes each rebuilt view start over. Separately, CommonFragmentPagerAdapter uses the default position-based item id. A new adapter on the same fragment manager can then be handed an older adapter's fragment at that position. Returning each fragment's identity hash as its item id keeps the two apart.

In ColumnPagesTest I switch select() to setCurrentItem(tab, false) so no scroll animation has to settle before the page is read. I extend the test so it moves to tab 3 and back to 0, then waits for home.adapter.getCount() to reach 2, which pins the first-page reload.